Car's driving logic compares the held key against bare numbers (54 to speed up, 52 to brake), so a reader has to know the key-code table to follow it. I'd like the keys named as the phone's 6 and 4 keys instead, with the driving behaviour left unchanged.

In Car.update the held key comes from Display.key while the car is still racing. Once it has finished, the key is forced to 52 so the car brakes in the run-out. Then 54 adds speed and lean, 52 brakes by 40 per millisecond of dt, and anything else coasts at 3. The class comment already talks about '6' and '4', but the code uses raw codes. I'll switch to Canvas.KEY_NUM6 and Canvas.KEY_NUM4 from javax.microedition.lcdui, which hold those same values, so behaviour stays identical. That is better than adding my own constants in Car, since RaceView and the tests read the same key.

The same raw 52 sits in RaceView's HUD check, so I'll name it there too. The neighbouring 24 has no obvious Canvas name, so it stays as it is. RaceRulesTest and RaceViewTest set Display.key to 54 and 52, and I'll switch those to the constants as well. Their existing speed assertions, such as TOP_SPEED - 8300 after finishing with 6 held, should pass unchanged, which shows nothing moved.